When a song is deleted from the device and that was the last song of the albums on the page, the albums grid keeps showing stale albums instead of going empty. After a deletion, the grid should reflect the reloaded album groups, empty ones included, so users do not see or tap albums that no longer exist.

Today the broadcast receiver in AlbumsFragment handles "songDeletedFromDevice". It reloads albumsByName, using getAllSongsByAlbum on the genres page and getSongsByAlbum elsewhere, then calls setupAdapter to build a fresh adapter. The existing adapter is never told about the new data. If the reloaded map is empty, setupAdapter probably skips building an adapter, though I still need to check that. If so, the old adapter keeps its previous album list and the grid stays stale.

The fix is to hand the existing albumsAdapter the reloaded groups through its updateAlbums method, passing a new ArrayList of albumsByName.values(), before setupAdapter runs. I'm doing this rather than rewriting setupAdapter because it handles the empty case on its own. The null check covers a delete broadcast that arrives before any adapter exists. A test should delete the last song and assert that the grid is empty, and also check that a partial deletion still shows the remaining albums.